In TableActivity the ProgressBar that shows while table data loads is stored in a field named loadData. That name reads like a method or an action ("load the data"), not a view. Code such as loadData.setVisibility(View.GONE) in the handler and the paging listeners is therefore confusing to read, and it hides that this is only a spinner. Please give the field a name that says it is the loading indicator, and use that name at every place it is referenced. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one ProgressBar field, bound in setup through findViewById(R.id.loading_table). After that the code only toggles its visibility. It is set VISIBLE at startup next to hiding failedText and clickFreshBtn. It is set GONE in the date-range branches where the start and end fields get TYPE_NULL input. It is set VISIBLE again when a query button fires with both dates filled. The next, previous, first and last page listeners set it VISIBLE while hiding tableList. The refresh path that calls initView sets it VISIBLE, and the handler cases TABLE_INFO_READY and TABLE_INFO_EMPTY set it GONE. In every one of these places it is a view. The name loadData makes each of them read like a call that starts a fetch, which is the problem.

I'm renaming it loadingBar. That fits the type and the layout id loading_table, and it sits alongside the other view fields such as failedText, tableList and clickFreshBtn. The Button fields use the suffix "Btn", so "Bar" keeps the same pattern. I considered naming it after the id, but "loadingTable" would suggest a table widget, so loadingBar is clearer. I'm not adding a helper like showLoading()/hideLoading(). That would be tidier, but it goes beyond a rename. The visibility toggles for failedText, clickFreshBtn and tableList differ from call site to call site, so folding them together would mean a behavioural review and not just renaming.

Because this is a private field, the rename can't affect anything outside the class. The risk is a reference I miss, and the compiler catches that. The other risk is shadowing: a local variable or parameter already called loadingBar inside one of the anonymous OnClickListener classes or the Handler would quietly capture the wrong thing. I should scan the class for an existing loadingBar identifier before renaming. I should also check that nothing reaches the field by reflection or by its name in a string. That seems unlikely in an activity like this, but it is cheap to confirm.

Every use has to move in the same edit: the declaration, the findViewById binding, the startup VISIBLE, the three date-range setups (the GONE after input-type setup), their three query handlers, the four paging listeners, the refresh method before initView, and both handler cases. The setup and query code is nearly duplicated across the date-range table types, so one of those copies is the easiest to miss. Searching for the old identifier after the edit should return nothing. The layout id loading_table stays as it is, so no resource file needs changing.

Edge cases are unchanged by construction. The handler still hides the bar before checking tableList for null on the ready path. The empty path still hides it and shows the "没有获取到数据！" text and the refresh button. The paging listeners keep their guards, currentPage < currentTotalCount and currentPage >= 0, exactly as they are. I'm not touching the comments around these blocks either.

There is nothing new for a test to assert beyond the current behaviour, and the build succeeding is the main check. If there is any UI test coverage, it should confirm that the progress bar is visible on entry to a remote-loaded table and gone after TABLE_INFO_READY and TABLE_INFO_EMPTY. For the date-range tables it should confirm the bar is hidden until a query is submitted, and that a page change shows it again while hiding the list.